When the local speed-up proxy cannot be started, every request served by SmartSpeedNetwork tries to start it again. Each retry waits on the proxy start before falling back to the normal client, which slows every request. Startup should be tried once; after a failure, requests should go straight to the regular client.

Right now fetchClient reads sProxyClient. When it is null, it calls the synchronized startProxyClient, which builds a RequestHttpProxyInfo and waits on a CountDownLatch for the start result. If startup fails, sProxyClient stays null. So the next request goes through the whole start sequence again, including the wait, and every request is serialized on the class lock. A failed start is never remembered.

I'll add a volatile flag marking that a start has been tried. startProxyClient sets it on entry, inside the lock, before it begins the start. fetchClient checks it before calling in, and after a failure it falls through to super.fetchClient. Inside the synchronized method I check the flag again, so threads queued behind the first attempt return whatever sProxyClient holds instead of starting again. I chose a once-only flag over retry with backoff because it is simpler. The cost is that one transient failure disables the proxy until the process restarts, which I accept here.

A test should make the start fail, send several requests, and check that startup ran only once and all requests used the fallback client. A second test should check that a successful start still hands back the proxy client.